Alternative (APS) payment methods can appear in the payment methods list, but nothing on the main screen starts a payment with them. Tapping pay on such a method should start an APS sale, carrying the method's code and customer field values. It should then open the provider's own page, while the payment status keeps being polled so the result still reaches the user.

MainViewModel already builds card, saved-card and tokenize requests, sets their customerFields from the UI method, and hands them to pay(request). That shared path probably owns the polling and status handling. An APS method has no request or entry point of its own. What I want from the new item is a single call on the view model. I don't want to leave the composable to build the request and open the page itself.

So I'm adding payAps taking a UIApsPaymentMethod. It builds an ApsSaleRequest from method.paymentMethod.code, copies customerFieldValues onto it, and passes it through the same pay() so nothing about polling gets duplicated. After that it sends a ShowApsPage event carrying the payment method, and the UI opens the provider page from that event. The order matters: pay() is called first, then the event is sent. That event type and its handler still need checking or adding on the screen side. A test should pin down three things: the request that reaches pay has the method's code and customer fields, ShowApsPage is emitted with that same method, and the method with no visible customer fields still pays.